The temperature measurement screen still builds on an old base activity and an older ad SDK surface, both of which the rest of the app is moving away from. The measure, history and count-crop screens are being moved onto the shared base activity in the main client UI package and the current ad, reward and score-helper API. This screen should follow so the module compiles against one set of interfaces. The behaviour must not change: black theme colour, the interstitial on entry, the "watch ad" tip, and the reward video before the result page.

Today TemperatureMeasureActivity extends a BaseActivity from app.tools.base.module.activity. It overrides initView to bind views and set click handlers, and getStatusBarColor to return Color.BLACK. Its ad code checks ServiceManager.getSdkInfo().isReady() in three places. It calls ServiceManager.getAdApi().loadAd with a BannerAdListener that forwards events to ScoreHelper.onError, onAdShow and onAdClicked. It starts the reward video through AdScanManager.getManager().requestRewardVideo(11, ...).

The sibling screens now extend app.client.main.ui.base.BaseActivity. That class names its hooks initAfterCreate and getMainThemeColor. They check sdk readiness with isEnabled(), load ads with loadAdWithListener, report through ScoreHelper.onBannerShow, onBannerClose and onBannerError, and reach AdScanManager through getInstance(). Once the old base class and old method names go away, this file is one of the ones left behind. So the work here is to move this screen onto the shared surface the others already use. I don't want to add an adapter layer or keep the old base alive just for this file. That would leave two lifecycles and two readiness notions side by side.

The overrides need care. If I change the superclass but keep the names initView and getStatusBarColor, the @Override annotations fail to compile. That failure is good, because it is loud. Renaming to initAfterCreate and getMainThemeColor keeps the same bodies. View binding and click setup still run from the base's creation hook, and the theme colour is still black. I should probably confirm the new base calls initAfterCreate at the same point in creation that the old one called initView. bindViews depends on the content view already being set.

The readiness check has to change in all three spots together. The comment in the click path says the reward video plays only when the "watch ad" tip was shown. That only holds if updateWatchAdTip and the click handler use the same condition. Both guard against a null getSdkInfo() before calling isEnabled(), and I keep that. In showInterstitialAd the call goes straight to getSdkInfo().isEnabled() with no null check, and I am not changing that shape here. It deserves a separate look. The existing null check on getAdApi() stays.

For the listener, I use the banner-prefixed ScoreHelper methods with the same pairing HistoryActivity uses: show goes to onBannerShow, error goes to onBannerError, and click goes to onBannerClose. A click reported as a close is an unclear pairing, so it is worth checking against ScoreHelper's intent. For the reward video, AdScanManager.getInstance().loadRewardAd keeps the same argument 11, the activity and the RewardVideoListener. The listener bodies, including VideoEventHelper calls, stay as they are.

A test should check three things. The activity compiles and runs its setup through the new creation hook, and its theme colour stays black. When isEnabled() returns true, the tip is visible and confirming starts the reward ad. When it returns false or the sdk info is null, the tip is hidden and the result page opens directly. Other files referencing the old base package or old ScoreHelper names probably still need a sweep.